The overlay service builds its injector from the service component, but the field it reads to get the component's own instance has been renamed in the dependency-injection code. Until this call site is updated, the service no longer compiles against the component, and the in-call overlay cannot be set up.

In its setup, GsmCallOverlayService gets the component from BaseApplication.serviceComponent and casts it to ServiceComponentImpl. From that it reads two things: the component's self-reference, through a field called serviceComponent, and appComponent. It passes both, along with a new GsmCallOverlayModule, into GsmCallOverlayInjector. The self-reference field on ServiceComponentImpl is now called self, probably to avoid the confusing serviceComponent.serviceComponent pattern. So this site has to read self instead. The local variable can keep its name, serviceComponent, because the injector still receives the same object.

I am only updating the reference. I am not reworking the injector wiring, since its behavior stays the same. I still need to search the project for any other readers of the old field name in generated or hand-written injector code. A sensible check is that the service compiles and that the injector receives the same instance as the cast component.